DialogArgs currently lives in a stray top-level `args` package, and showing a status dialog needs a separate static call on DialogHost. Dialog arguments should live under the app's recharge package and show themselves directly, so call sites such as the gift wall details dialog read more simply.

Right now GiftWallDetailsDialog imports DialogArgs from the bare `args` package. In openGiftWallPage's companion helper it builds the args with DialogArgs.create(activity, "giftWall") and hands them to DialogHost.showStatusWithDefaults. The package name doesn't fit the project layout, and routing through DialogHost splits one action across two types. I'm moving DialogArgs into app.recharge and giving it a showStatus() member, so the caller builds the args and shows them in one place.

I'm not keeping a DialogHost wrapper that forwards to the member, because that leaves two ways to do the same thing. Every other importer of `args.DialogArgs` and every caller of showStatusWithDefaults needs updating, so I still need to search for them. I also need to check that showStatus() applies the same defaults that showStatusWithDefaults applied, so behaviour doesn't drift. A test should build the args for "giftWall" and check that showStatus shows the same status dialog as before.